While product reviews are being fetched, the reviews screen has nothing to display for the loading state. The screen should show the design-system loading indicator in that case, and it should keep rendering its content correctly now that the success state's field names have changed.

Right now `ProductReviewsScreen` switches on `ProductReviewsUiState` and covers only `Error`, which shows `ErrorState(onRetry)`, and `Success`, which hands the data to `ProductReviewsContent`. The state type now has a `Loading` object, so the `when` no longer covers every case. There is also nothing to display before the first result arrives. I map `ProductReviewsUiState.Loading` to the shared `Loading()` molecule from the design system rather than building a custom spinner here, so the screen looks the same as other screens. `Loading` is an object, so I match it directly and do not use `is`.

The success state's properties have also been renamed: `reviewSummary`, `reviewSearchResult`, `shouldLoadContinuously` and `ratingFilter`. I pass these into the existing `summary`, `result`, `isLoading` and `filter` parameters and leave `sorting` as it is. A test should check that each state renders the right composable: the loading indicator for `Loading`, the retry fallback for `Error`, and content for `Success`.